The mod id "alvodex" is hard-coded as a string literal in the client renderer wiring's event-subscriber annotation. The same literal appears in other subscriber classes too. If the id ever changes, or one copy gets mistyped, these handlers silently stop being registered. There should be one source of truth for the mod id.

ClientSetup is annotated with @EventBusSubscriber(modid = "alvodex", value = Dist.CLIENT). It registers the shelf block-entity renderer during EntityRenderersEvent. The mod id is duplicated as a raw string here and in several other subscribers: ShopProtection, the networking classes, ShopVillagerGoals and SettlementHandler. A typo or a rename in any one copy would stop those handlers from being wired, and nothing would fail loudly. AlvoDex presumably exposes a MOD_ID compile-time constant already. I'll point the annotation at AlvoDex.MOD_ID and add the import. That works because annotation values accept static final String constants. I'd rather do this than add a per-package constant, since the main mod class is the natural owner.

The client-only dist stays as it is. Importing AlvoDex into a client class is fine. The same sweep runs across the other subscribers, along with replacing magic numbers with named constants. No behaviour should change. A quick check is that the shelf renderer still appears in a client run.